Across the UI code, resources are referenced by raw numeric ids such as 2131820751 or 2130970021, not by name. Nobody can tell which string, attribute or view tag a call uses without looking the number up. The numbers also break silently once resources are added or reordered and the ids shift. The resource references in the Compose UI helpers should go through the app's generated R class by name, the same as in the neighbouring UI files. That keeps them readable and correct across resource changes. Behaviour must not change.

Today every app resource reference in these helpers is a bare integer literal. The two attribute arrays, themeAttributes and styleAttributes, hold numbers, in themeAttributes next to android.R.attr.theme. clearLinkSpans reads and clears a view tag keyed by 2131296580. The composables pass string ids like 2131820751, 2131820597 and 2131821489 into da5.E. The core status block picks textRes from four literals. The section headers for status, update, config and backup also use literals, as do the retry confirm text and the info caption. All of these are ids generated at build time, hard-coded as constants.

The problem is readability, and it is also fragility. Literal ids are only valid for one exact resource table. Adding a string or attribute can renumber things, and then these calls quietly fetch the wrong text, or tag a view under a different key than the code that sets it. Named references through cn.raldevo.vpn.R are resolved by the build. They stay correct, and they tell the reader what each call means.

The approach is to import cn.raldevo.vpn.R and swap each literal for its symbolic name. The names are viewTheme and themeOverlayStyle for the attributes, tag_link_spans for the tag, and string names like loading_label, core_version_header, app_version_header, section_groups_title, pending_group_title, core_status_newer/older/running/stopped, core_status_header, update_section_header, config_section_header, backup_section_header, retry_confirm and info_caption. I could instead keep the numbers and add comments, or collect them as local constants. Both still depend on the ids never moving, so that fixes nothing. The same import-and-rename is going into the other UI files too: fragment animation loading, overlay cleanup, the language list, settings panels and so on. Doing it here keeps the codebase consistent.

Some details need care. The comment on themeAttributes says index 0 is the theme id and index 1 its fallback, and the reads depend on that order. So android.R.attr.theme must stay first and viewTheme second. The tag in clearLinkSpans must be exactly the same R.id as whatever code sets that tag, or the guard never fires and the link spans are never cleaned up. The other code that sets or reads tag_link_spans still needs a look to confirm it uses the same name. For the status text, the mapping of newer, older, active and stopped to their strings must stay exactly as the literals were. The group keys next to them, like 438117987, are composer group keys and not resources, so they stay numeric. The same goes for the composer group keys such as 1429628155 and the fd0.C keys. Those are not resources and must not be touched.

The names themselves must match entries in the resource XML. If any of these strings, attributes or ids doesn't exist under that name yet, it has to be declared so R generates it. Otherwise the build fails, which is better than a silent mismatch. I should also check that no other literal resource ids remain in this file beyond the ones I'm replacing.

For tests, I'd pin down that each screen shows the expected text for its header. A test should also cover each of the four core-status states. A view-tag check should confirm that clearLinkSpans finds and clears spans set under tag_link_spans. Beyond the renaming, behaviour should be identical.